The team and match DAO implementations each carry their own copy of the same suspend write logic. That logic runs the work on the database's coroutine dispatcher, opens a transaction, marks it successful and ends it. For the deleteAll methods it also acquires the shared delete statement and releases it afterwards. The copies are identical apart from the adapter or statement they touch, so a fix to one can easily miss the other. Both DAOs should share a single implementation, with behaviour left exactly as it is today.

Right now insertTeams and deleteAll in TeamDaoImpl each build an anonymous Callable<Unit> and pass it to CoroutinesRoom.execute with inTransaction set to true. Inside, insertTeams calls beginTransaction, runs __insertionAdapterOfTeams.insert, calls setTransactionSuccessful, returns Unit.INSTANCE and calls endTransaction in a finally block. deleteAll does the same around executeUpdateDelete. It acquires __preparedStmtOfDeleteAll before beginTransaction and releases it in an outer finally. MatchDaoImpl holds the same pattern with its own adapter and statement.

I'll move this into one package-private helper class in app.dao with two methods. The first, write(db, Runnable, completion), owns the CoroutinesRoom.execute call and the begin, success and end transaction sequence. The second, execute(db, statement, completion), calls write with a body that acquires the statement, runs executeUpdateDelete and releases it in a finally. A single generic method that takes a Callable would still leave each DAO writing the transaction boilerplate, so it isn't enough.

There is one ordering change. The statement is now acquired and released inside the transaction, whereas before both happened outside it. I expect that to be harmless, but I should check it. After this, TeamDaoImpl no longer needs its CoroutinesRoom and Callable imports. The SupportSQLiteStatement import may now be unused as well and needs a look.

Tests should pin down a few things. A failing insert must roll back and rethrow. deleteAll must clear every row. The statement must be released even when executeUpdateDelete throws.